On the bill detail screen, the installment list is meant to show 支付 only on the earliest unpaid installment and 未支付 on every later unpaid one. Today the list gets this wrong once it is scrolled or redrawn. After the first unpaid row is drawn, no row ever shows 支付 again, even the one that should. Recycled rows can also carry unpaid text and color into paid installments. The status column should always match the data, wherever the user scrolls and however often the list is rebuilt, because the 支付 label is what points the user to the installment to pay next.

Right now the adapter keeps one field, `tab`, that starts as true. The first unpaid row bound in `getView` sees it as true, shows 支付 in orange and clears it. The comment on the field says nothing sets it back. That ties the result to the order of binding, not to the data. ListView binds rows in whatever order scrolling asks for and binds them many times, so once the true first unpaid row scrolls off and back, it shows 未支付 like the rest. If the first unpaid row bound happens to be a later one (say the list opens already scrolled), that row takes the 支付 label. A second problem is the paid branch: when `getPayState()` is "1", the code leaves the status TextView alone. A recycled convertView that last showed 支付 or 未支付 keeps that text and color on a paid row.

The fix is to work out "first unpaid" from position alone. I'll add a helper that walks the list from 0 up to i and returns false if any earlier row is not "1". I'll assign its result to `tab` right before the existing branch, so the branch stays as it is. This means `tab` no longer carries state from one bind to the next. Its comment should say it is set per row. I could cache the index of the first unpaid row, but then it would need invalidating whenever `zhangDanModelList` changes, and this adapter has no hook for that. The scan costs O(i) per bind, and installment lists are short, so I'm keeping it simple.

For paid rows I need to put back whatever the layout itself shows. I don't want to hardcode a string or color here. When the holder is created, I'll record the TextView's inflated text and current text color in the ViewHolder as `paidText` and `paidColor`, and reapply them in a new else branch. This relies on the view being freshly inflated at that moment, which it is, since capture happens right after inflate. The comment in the unpaid branch should now say paid rows show the layout's own status text.

On edge cases: `getPayState()` must still be non-null, and the helper calls `equals` on earlier rows until it finds an unpaid one, so a null state before i with no unpaid row ahead of it would throw. The existing comment already assumes non-null. A list with no unpaid rows never enters the branch. A test should bind positions out of order, and more than once, and check that only the lowest unpaid index shows 支付. It should also check that a convertView reused from an unpaid row gets the layout's original text and color when bound to a paid row.